Three faults in the Find tab and its category lists. First, when the main screen is recreated, for example when the phone is turned, the Find tab's tag lists forget which kind of list they are, so the shop list no longer shows its merchants. Second, after re-sorting a category list, rows reused for merchants with only two tags can still show a third tag left over from an earlier merchant. Third, when loading the next page of a category list fails, loading should simply end and the rows already shown should stay as they were.

The Find tab in MainActivity hosts several tag-list fragments, each showing a different kind of content. The third one shows merchants. After a recreate, the FragmentManager rebuilds these fragments itself. The fact that the shop list then loses its type suggests each fragment's type lives in a field set by whoever constructs it, not in its arguments bundle. A rebuilt fragment would then fall back to a default type. I want the type to survive recreation. The natural fix is to carry it in the fragment's arguments and read it back from there, rather than patching the activity to hand the type to the restored fragments again. I still need to check how the Find fragment builds its pages, to confirm the rebuilt fragments are the ones the pager uses.

The stale third tag in the category list looks like the usual view-recycling mistake. The row binding probably makes bestTv_pro visible and fills it when a merchant has a third tag, but never hides it when the merchant has none. After sorting by score, rows that showed a three-tag merchant get rebound to two-tag ones and keep the old tag. Binding has to set the view to GONE explicitly whenever there is no third tag.

For load-more, a failed page should finish the loading state and leave the list alone. It should not append anything, clear rows or move the page counter on. The other lists being fixed alongside this one show that after a failure the same page should come next. The category list's error path probably needs to close the load-more and keep its page number unchanged. I should check what its failure callback does today.

The tests should pin down the following. After a recreate and waiting for the third tag list again, its adapter reaches eight items: a header plus seven merchants. After sorting by score, the first two rows, now two-tag merchants, have bestTv_pro GONE. After a failing auto load-more on the food category, the titles are still exactly 海天渔港, 栈桥西餐厅, 老街中餐馆.